The status bar helper is called through the single-letter methods StatusBarUtil.b and StatusBarUtil.a. Nobody reading a screen can tell which call makes the bar transparent and which tints it. The calls should use StatusBarUtil.setTransparent and StatusBarUtil.setColor, with behaviour unchanged, so the screens are easier to read and maintain.

In this goods detail screen, init calls StatusBarUtil.b(this) to make the status bar transparent. The scroll handler calls StatusBarUtil.a(this, color, 120) to tint it light grey with alpha 120 when the scroll position falls into the final else branch, which is reached only if scrollY is not above 50 and the earlier branch does not fire. The names say nothing, so I only know what they do from the context around each call. The same pattern repeats in the other product detail activities and in many plain screens that call a(this, color, 0).

My plan is to rename the helper's methods to setTransparent and setColor and update every caller in one sweep, leaving the arguments untouched. Keeping the old names as aliases is the other option, but that would leave the unclear calls in use. The project must compile with no references to a or b left, including in the Kotlin callers. There is probably no unit test for this helper, so I will check by hand that the detail page's status bar is still transparent at first and turns grey near the top.